In the cart, a scanned product can stay stuck as PENDING, even though the store has replied and the product is saved as COMPLETED. It happens when the synced product list and another result, such as a cart total load, are both posted before the main thread gets to run. The row never shows the synced name and price. Every result the repository publishes should reach the screen, in the order it was posted, however close together the results arrive. Until then, the cart can show stale rows on a busy device.

Today the repository publishes all of its results through one `resultLiveData`, a plain `MutableLiveData`, and its worker threads call `postValue`. LiveData's `postValue` keeps a single pending value and schedules only one hand-off to the main thread. Any value posted before that hand-off runs replaces the earlier one. So if the synced product list is posted and a total load posts right behind it, observers only ever see the total. The row that was waiting for the list stays PENDING while the database already holds COMPLETED.

The test helpers have been hiding this. The comment on `waitFor` in `AppTestBase` says a 1 ms tick runs the looper as soon as anything is posted, "as on a device". It then admits the reason: `postValue` keeps only the last value. Stepping the clock that finely gives the main thread a turn between posts, so the values almost never pile up. A real device gives no such promise.

I could split the results into one LiveData per kind of result. That touches every observer and still leaves each stream open to merging two values of the same kind. I could also change each call site to post a `setValue` to the main thread itself, but that spreads the fix over every producer and is easy to forget for the next one. Overriding `postValue` on the anonymous `MutableLiveData` in the `AppRepository` constructor keeps every caller as it is. It hands each value to the main looper through a `Handler` that calls `setValue`. The main looper's queue is first in, first out, so results arrive in the order they were posted and none are dropped. The cost is one `Handler` per post, which is cheap. Observers that are inactive still only see the latest value when they become active again. That is ordinary LiveData behaviour and is not what this bug is about.

Once the fix is in, the explanation in the `AppTestBase` comment is no longer true. I'll cut it back to the 1 ms tick running the looper as soon as anything is posted, as on a device.

The test has to force both posts to happen while the main thread is away. I'll open the cart, type RICE and wait for the PENDING row. Then, in a loop, I block the repository's `executor` with a latch, idle the main looper for 1 ms, and release the latch. That way the reply's work finishes on the worker while the looper is stopped. The loop ends when `productDao` reports COMPLETED, or after 15 seconds. I read the status through a small helper that runs a `Callable` on the executor as a `FutureTask` and blocks on `get`, so the main looper does not advance. The same helper then calls `loadTotalQty(AppSession.storeId)` on the worker, which queues a total result behind the list. Only after that does the test idle.

The test should pin down that the adapter's row for RICE reads COMPLETED right after that single idle. After waiting for the row, it should also check that the name shows "Basmati Rice 1 kg" and the price "₹140.60". With the old `postValue`, the total would overwrite the list and these checks would fail.